The capture-ID view model no longer builds against the shared scan-ID and utility modules it depends on. Their APIs have moved on: renamed named arguments, properties in place of getter and setter methods, a step-completion flag under a different name, and an order index that is no longer a Float. The view model still calls the old forms, so the module fails to compile and the ID-scan, liveness and face-match flow cannot ship. It should compile against the current APIs while keeping exactly the same step sequencing, error messages and progress-bar behaviour.

Right now `CaptureIdViewModel` is written against an older shape of its collaborators. It sets the scan implementation on `livenessDelegate` by calling `setIdScanImpl(...)`. It builds `ErrorMessage(titleRes = ...)` for the network and initialization errors. It marks steps finished by writing `currentStep?.done`. It passes `error =` and `success =` lambdas to `newDataRequestObserver`, and sends `scanIdPlugin =` in `SendScanIdPluginResultsUseCase.Params`. It overrides `getProcessStepCount()` and `getProgressStepTitleLiveData()` as functions. And `getPluginIndex()` returns the repository's `getProcessStepOrderIndex` result directly as a Float.

The cause is that the dependencies have been tidied up into more idiomatic Kotlin. The same renaming shows up in the sibling delegates, which move from `onFailure` to `onError` on `RequestObserver`, and in the `uri` property on the animation player. Every call site here that touches a renamed member now fails to compile. I am not changing behaviour, only matching names and types. So for each site I use the form the dependency now exposes rather than adding shims or aliases. Keeping the old names alive in the shared modules would only leave two spellings of the same thing.

The choices are mostly mechanical, with a few worth thinking about. `livenessDelegate.idScanImpl = ...` is a property assignment now. I keep it in the same place in both the NORRILIN and REGULA branches, after the local `idScanImpl` is recorded and before `scanIdDelegateLiveData.value` is set and `start()` runs. The comment there says that order matters, because the views have to follow from the first emission. `getProcessStepOrderIndex` probably returns an integer type now, so I convert it with `.toFloat()`. The `Linear` branch stays `0f` and the return type of `getPluginIndex()` stays Float. Whatever reads the index is unaffected, provided the integer value is the same number the old float carried; I should check that the repository did not also change its base.

Switching `processStepCount` and `progressStepTitleLiveData` to properties with getters only works if the interface this class implements declares them as `val`s now. That needs a look before I touch it. I use `get()` so each read still goes to `progressDelegate` rather than capturing a value once at construction. That keeps the old function semantics. The `done` to `isDone` rename touches every step-state write: `onIdScanFinished`, `onLivenessFinished`, the face-match result path, and the retry logic. The retry logic resets the current FACE_MATCH step and the nearest earlier liveness step to not done. Those resets must keep their exact true/false values, or the retry would skip or repeat steps.

Other things to check. `ErrorMessage` now takes `resId`, and I need to confirm it still resolves to the title slot rather than a body-text slot. Otherwise the network-error and initialization-failed dialogs would lay out differently. For `Params`, the argument `thirdParty` takes the same `selectedScanIdPlugin`. I should confirm its type is unchanged, so that no conversion is needed and `steps = stepDispatcher.steps` still lines up. The fragments and adapters that observe this view model's LiveData probably need the same kind of adjustments elsewhere, and the `isTrue()` extension becoming a function will affect its callers.

For tests, the module compiling is the first bar. Beyond that, a unit test should pin down a few things. Finishing the ID scan and liveness steps should set `isDone` on the current step and advance the dispatcher. A retry from FACE_MATCH should clear `isDone` on both the face-match step and the preceding liveness step. `NoConnectionException` from face match should produce an `ErrorMessage` carrying the network-error resource, while any other throwable should carry its message. `getPluginIndex()` should return the repository index as a float under `Default` and 0 under `Linear`.